On the dial design scale screen, theme fallbacks don't work. When the theme leaves the text colour or a background colour empty, the page title, the close icon and the backgrounds should fall back to plain white, but they show an odd, wrong colour. With a two-colour gradient theme, the scale area and the header sometimes draw the gradient wrongly, as if one takes the other's size. With a single-colour theme whose colour list is empty or missing its first entry, the screen can crash. Every one of these cases should show a correct white or gradient background.

Each fallback in this fragment passes com.just.agentweb.R.color.white where a colour is expected. That is a resource identifier, not an ARGB value. setTextColor, setColorFilter, setBackgroundColor and the GradientDrawable colour array all treat the integer as a packed colour, so the resource id's bit pattern becomes some arbitrary colour. That explains the wrong tint on the title and close icon and the off-white backgrounds. The fix is to use Color.WHITE directly. Resolving the resource through a context would also work, but it adds a dependency on a colour from a web-view library for no gain, and literal white is what the fallback means.

The gradient problem comes from the two-entry branch. It builds one GradientDrawable and assigns the same instance as the background of both fragment_dial_design_scale_bg and layout_dial_design_page_bg. A Drawable holds a single set of bounds. Each view sets those bounds to its own size before drawing, so the two containers keep overwriting each other, and the gradient can be laid out for the wrong view. The existing comment even says the two share its state. I want each container to have its own GradientDrawable made from the same colours array. Calling mutate() on one shared instance would not help, because mutate separates the constant state, not the bounds, and the object would still be shared. Two instances is the simplest correct option, and I'll rewrite the comment to say so.

The other branch covers any list size other than two, including an empty or null list. Today it calls get(0), which throws on an empty list. Its test, == "" && TextUtils.isEmpty(...), is true only for an empty string. A null first entry, or a null list through the safe call, skips the fallback and reaches Color.parseColor with null. I'll switch that check to getOrNull(0) and join the two tests with ||. Then a null list, an empty list, a null entry and an empty string all give white. The parseColor call can keep get(0), because it only runs once the first entry is known to be non-empty.

Some things I'm deliberately not changing. The title, close icon and two-entry gradient conditions keep their current shape. I'm only swapping the fallback value there, and a null globalTextColor or null gradient entry would still reach parseColor. That probably deserves its own follow-up. A string that isn't a valid colour would still make parseColor throw in every branch, as it does now.

Nothing else needs to change alongside this. Color and GradientDrawable are already used in the file. I should check whether com.just.agentweb.R is still needed anywhere else here. Since it's referenced by full name, no import should become unused.

Tests should pin down several cases. With an empty globalTextColor, the title's current text colour is exactly Color.WHITE. With a two-colour list, the two containers get distinct GradientDrawable instances, and each one's bounds match its own view after layout. With an empty list, a null list, or a list whose first element is empty or null, both containers get a white ColorDrawable and no exception is thrown. A valid single colour should still be applied as it is today.